The VIP carousel payment screen no longer builds because the view model and fragment reach the in-app purchase model and each other through member forms that don't match what those classes expose. The screen should compile and keep showing the same benefits and products.

The view model currently calls iapModel.getVipEliteProducts() and iapModel.getPaidBenefitItems(). The IAP model probably exposes these as Kotlin properties now, so the calls should read vipEliteProducts and paidBenefitItems. paidBenefitItems probably returns a read-only List. getBenefitsList() then has to declare List<BenefitItemDto> rather than MutableList, unless I copy the list, and nothing here needs to mutate it. The SKU lookup still runs inside the flow on the IO dispatcher, and a missing SKU still throws.

On the fragment side, the view model declares getBenefitsList(), getPrivacyUrl() and getTermsUrl() as Kotlin functions, so the property-style accesses there have to become function calls. The span helper's argument names and the observeOnUi call form need aligning with their definitions too, which still needs a look. A test should check that getBenefitsList returns exactly the model's items and that an unknown SKU still fails the flow.